Twitter failures are currently silent. If a user cancels or denies login on Twitter's page, the sign-in screen still finishes as though it succeeded, and the only hint of failure is a toast. If Twitter returns an error while friends are being loaded, the friends list never stops waiting. What's wanted: a cancelled or failed Twitter login should report itself to the caller as cancelled, and a Twitter error while fetching friends should end the wait and show an empty list. The app needs to be able to tell failure from success.

Right now the web client in ValvobexTwitterActivity passes the verifier to saveUserDetails. If that throws a TwitterException, it shows the "Twitter auth error x01" toast and then falls through to doFinish() anyway, so a failure looks like a success. A cancel on Twitter's page comes back without a verifier, and nothing checks for that before the save runs. My fix is to throw a TwitterException when the verifier is null. That routes the cancel through the same catch block. The catch then sets RESULT_CANCELED, finishes, and returns true, and doFinish() only runs on the path where the save worked. I prefer this to special-casing the denied URL because one failure path covers both cancel and exchange errors.

On the friends side, ValvobexSocialNetworkFriendsActivity returns early from gotFriends when the page is empty, and an empty page is also what a Twitter error probably gives. The early return never calls updateList(), so the progress bar stays visible. Calling updateList() before that return ends the wait without sending a server request. I'm also widening the offset and the gotFriends cursor from int to long in the listener interface, because Twitter cursors can exceed int range. Every implementer of ValvobexTwitterListener has to follow that change, and the agent's getFriends signature still needs a check.

In the sign-in jobs test, I'll build the Twitter activity with the relogin extra and feed the web client a "valvobex:///?denied=request" URL. The test should assert that the URL is consumed and the result code is RESULT_CANCELED. For friends, I'll set a revoked token, open the Twitter friends screen, and wait until valvobexFeatureProgressBar is GONE with zero rows in the list.